The monthly usage statistics live only in memory, so they are lost whenever the app process ends. They should be written to their own file so they survive restarts. A write that fails partway must leave the previous file intact, never a truncated or corrupt one.

MonthlyUsageStore can already turn its state into JSON with toJson(), but nothing ever puts that JSON on disk. The preferences store, CacheMetadata, already handles this: it keeps an AtomicFile, an IO scope for a delayed save and a saveJob. I'll give this store the same three pieces: collector for the AtomicFile, reader for the scope and writer for the pending job. Its save() will reuse CacheMetadata.writeAtomically, which probably goes through AtomicFile's start, finish and fail write, rather than opening a FileOutputStream directly. That gives one write path for both stores.

In save() I build the JSON while holding this object's lock, so a concurrent update cannot change the data mid-serialisation. The disk write then happens outside the lock, so readers are not blocked on I/O. If toJson throws JSONException, I skip the write and leave the old file alone.

Still to check: the constructor has to create collector and load the file. Whatever schedules the delayed save needs to cancel the previous writer job first.

A test should pin down three things:
- after save(), the file contains exactly what toJson produced;
- a failing write leaves the earlier contents intact;
- a reload restores the same statistics.